The bubble settings screen and a couple of related classes have confusing names that make the code harder to read and maintain. There is a misspelled field ("backgroung"), a comparator called simply "my…", a local variable named like a method, a popup method with a stray "1" suffix, an icon view named after a city, and an inflater with an underscore-prefixed name. I'd like these renamed so each says what it holds or does, with no change at all to how the app behaves or to any stored settings, so future work on this screen is less error-prone.

The settings activity works as intended today: it reads a stored boolean under the "BackgroundFlag" key into a field, builds a list of installed apps by copying elements out of what the app-list helper returns, sorts that list by app name ignoring case, and wires five layout rows to a method that opens a popup for bubble 0 through 4. The problem is purely one of naming. The field is spelled backgroungFlag, the comparator is myComparator, the helper instance is called getInstalledPackages as if it were a method, and the popup method is showListPopupWindow1, whose trailing digit suggests a sibling that the name alone does not explain.

I want to rename these to backgroundFlag, appNameComparator, list and showPopupWindow. The comparator's new name matches the existing Javadoc about sorting by app name, which also matters because the comments around the sort call say the click handlers depend on the sorted order; a descriptive name makes that dependency easier to follow. For the local helper instance I could pick something longer like retriever, but it lives for two lines and is used once, so a short name is enough. For the popup method I prefer dropping the suffix instead of inventing a new qualifier, since there is no second variant in this class that it needs to be told apart from.

The same cleanup applies to two neighbouring classes that will change with it. In the popup list adapter the ImageView that shows an app icon is called imageCity, which is simply wrong for what it shows; imageIcon fits the R.id.itemIcon lookup it comes from. In BubbleLayout the LayoutInflater is held in _li, and inflater reads better without the underscore prefix. Both are locals, so the renames stay inside their methods.

The things I have to be careful about are the non-local names. showListPopupWindow1 is public, and backgroungFlag has package-level visibility, so I still need to search the whole project for other references, including any class in the same package that reads the field and any code that calls the popup method. A layout XML onClick hook is unlikely for the popup method because it takes an int as well as a View, but I'll check anyway. The SharedPreferences key string "BackgroundFlag" must stay exactly as it is; only the Java field name changes, so values users already saved keep loading. The static BubbleSetting.self reference and SlydeApp fields are untouched.

Behaviour should be identical afterwards. The comparator body is not changing, only its name, so the sort order and therefore the position-to-app mapping used by the click handlers stay the same. The orientation check, the element-by-element copy into apps, and the order of initComponentListener before showLayoutOnOff also stay where they are.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test worth having would pin down that the app list is sorted case-insensitively (so "camera" comes before "Clock") and that clicking row n opens the popup for bubble n, plus that a stored BackgroundFlag value is still read correctly after the field rename.